The binding fields for the prompt editor sheet have generic names, imageView and recyclerView, which say nothing about what the views do. Callers should be able to reach the confirm button and the aspect-ratio list by names that state their role, in line with the other bindings.

Right now PromptEditorBinding exposes editText, imageView and recyclerView, and the constructor takes its parameters in that order. In PromptEditorDialog the code casts binding.imageView to ImageView before it sets the click listener. The cast does nothing, since the field is already typed as ImageView, and the name hides that this view is the "done" action. Other bindings are being cleaned up the same way, with names like imgBack and listExplore and with aliases such as loadingView or tvPrompt dropped. So I rename imageView to imgDone and recyclerView to rvRatio, which matches the rvRatio naming in ActivityMainBinding.

I keep the types and the parameter order the same, so anything that builds this binding positionally still works. The only change is the names. Every reader of the old field names has to be updated. PromptEditorDialog needs binding.imgDone without the cast. Any other users of recyclerView still need a check. A compile is the main test here. Beyond that, opening the prompt editor should still show the text and attach the click handler to the done icon.